AllPaymentsActivity no longer builds against the current TenderController API. It still reads the portrait flag as a property and reaches the controller through a nullable `instance`. It needs to use the controller's `isPortrait()` and `getInstance()` so the screen compiles again and keeps its sizing and payment listing unchanged.

Today the activity sizes its window from `TenderController.isPortrait`: 0.95 of the screen in each dimension in portrait, 0.60 in landscape. It gets the payments repository through `TenderController.instance?.paymentsRepository()`. TenderController's surface has changed to a static `isPortrait()` method and a `getInstance()` accessor, so both references break. The other activities in this module, such as DynamicLineItemActivity and CheckoutCartActivity, are being moved to the same calls.

I could add a property shim on TenderController so the old syntax keeps working. But every caller is being moved anyway, and one access style is simpler than two, so I'll call the methods directly and leave the size fractions as they are. One difference needs care. `getInstance()` without a safe call will throw if the controller was never set up, where the old code quietly produced a null repository. I should check that the activity can't start before initialization, and check how `repository` is used further down now that it may no longer be nullable. A test should pin the 0.95 and 0.60 window sizing for each orientation and confirm that the group's payments still load.